In the signed-up play list, a row can show "即将开始" for a play whose sign-up has not been confirmed. It happens once you scroll: a row that first showed a confirmed play ("即将开始") is reused for an unconfirmed one, and the label keeps its old text. Each row in that list should show the state of its own play. It should read "即将开始" only when the sign-up succeeded, and "已报名" otherwise, however rows are recycled. Users should not be told a play is about to start when they are only signed up.

In PlayListAdapterN's getView, the state-1 branch makes holder.state visible. When play.getPlaySignIsSucess() equals 1L it sets "即将开始". When the flag is anything else it does nothing and relies on the layout's default text. That only holds for a freshly inflated view. Once convertView is recycled, the TextView still carries whatever the previous play set. So a row that earlier showed a confirmed play keeps "即将开始" when it is bound to an unconfirmed one.

The fix is to set the label on both paths: "即将开始" when the flag equals 1L, and "已报名" otherwise. I could reset the text when the holder is fetched, or re-inflate views. But an explicit else branch keeps all the state-1 text decisions in one place, and it matches what the layout's default already shows, probably "已报名". I'll also update the comment there so it says that a reused row may hold the other text. The check stays equals(1L), so any flag value other than 1 falls to "已报名". The other state cases may have the same pattern, and that still needs a look. For now I'm only fixing state 1.

The test should reproduce the reuse directly. I'll build the adapter with the app context and two Play objects parsed with Instance.gson, one with playSignIsSucess 1 and one with 0, plus the other fields the row binding reads, and state 1. Calling getView(0, null, null) should give "即将开始" in play_list_item_type1_tv. Then I pass that same row as convertView to getView(1, row, null), and the label must read "已报名". That pins down the recycling case and not just fresh inflation.